Activities call `mEmpeyLayout.setErrorType` with bare numbers: 4 while loading, 1 once data arrives, 2 when there is no data. A reader has to know what each number means, and a wrong digit slips through unnoticed. The calls should name the state they set so the intent reads clearly.

In this activity the empty layout is set to 4 before the "daren1" request. `setHomeMasterData` then sets it to 1 when the data comes back. The comment above the first call already has to explain these numbers, which shows the literals are not self-describing. The same 4/1/2 pattern runs through many activities, including UserCollectionActivity, MyTeamActivity and UserFriendsActivity. So I am replacing the literals with the named constants `EmptyLayout.LOADING_`, `EmptyLayout.HIDE_LAYOUT` and `EmptyLayout.NO_DATA`. A local constant in each activity would only spread the definitions around.

This only works if those constants hold exactly 4, 1 and 2. Otherwise the screens would change behaviour, so I need to check EmptyLayout's definitions first. Each file may also need an import for EmptyLayout. The stale "type 4 / type 1" comments could be reworded later. A simple check is that loading, hide and no-data still show the same states as before.